In the double drop-down (from/to range picker), when the options define a minimum item but no maximum item, the chosen range maps to the wrong value, one position off. Selections and stored values should line up correctly whether or not a maximum item exists.

`optionOffset` is set to 1 only when both `minOptionItem` and `maxOptionItem` are non-null. Its old comment says it tracks whether both were added to the option lists. It probably converts between spinner positions and indices into the underlying option values. The shift at the start of a list comes only from the min item, which is prepended to the "from" options. The max item probably sits at the end of the "to" list, so it does not move earlier positions. With a min item and no max item, the offset stays 0 even though the "from" list starts with an extra entry, so every "from" lookup is off by one.

I am making the offset depend only on `minOptionItem` and rewording the comment to match. I will still check where `optionOffset` is read, because if it is also applied to `toOptions` that use needs its own look. Tests should cover four cases: min only, max only, both, and neither. In each, selecting a position and restoring a preselected value should yield the right parameter values for `fromParamName` and `toParamName`.